The ad session context class carries an odd "2" suffix in its name, AdSessionContext2, and every API that takes it repeats that name. It should be plain AdSessionContext, the name its own docs and error messages already use, so that callers see a clean, consistent public type.

Right now ScriptAdSession overrides startSession(AdSessionImpl, AdSessionContext2) and reads the per-vendor scripts from context.getScriptsById(). The type it names is the public context class that is built through createHtml or createNative. That class's Javadoc already says "@return AdSessionContext", and the null check in AdSession.createSession says "AdSessionContext is null". The class name is the only place the suffix shows up, and it is unclear what the suffix stands for. I want to rename the class itself rather than add a new one or an alias. An alias would leave two names for one type.

The rename has to happen everywhere in one step. That covers the class, its constructor and factories, AdSessionBase.startSession and startSessionWithData, the AdSessionImpl field and constructor, AdSession.createSession, and this override. If the override's parameter type ever differs from the base signature, @Override stops compiling, so this file has to move together with AdSessionBase. I leave VerificationScriptResource2 alone for now. The behaviour stays the same, so a compile check plus the existing session-start tests probably cover it. Any remaining references to the old name still need a search.